When the MSR is configured to read only some tracks, data events still carry track 1 or track 2 contents for tracks that were not requested. Those tracks should come back empty. Also, closing the interactive health-check dialog leaves its parent window open when it should close too.

The MSRDataEvent constructor splits the raw data into tracks and turns any null track into an empty string. It does this without checking which tracks the owner asked for, so whatever the device sends for tracks 1 and 2 is passed on. Right after the null checks, I mask by owner.getTracksToRead(): if the MSR_TR_1 bit is clear, track1Data becomes empty, and the same for MSR_TR_2 and track2Data. This runs before the getParseDecodeData() branch, so parsing of format B track 1 data and anything else that reads these strings will probably see empty input. I need to check that this parsing copes with empty strings. Track 3 is left unmasked in this change. A test should set tracksToRead to track 2 only and assert that track1Data is empty. It should do the same the other way round with track 1 only.

In the health-check dialog, actionPerformed disposes only the dialog itself. Its owner window, probably one created just to host the dialog, stays open. I add getOwner().dispose() after dispose() so that both close whether the user cancels or finishes.